The action sheet fragment reads several of its launch arguments (owner id, second object id and favourite state) through small one-off supplier wrapper objects. It is hard to tell which bundle key each value comes from or what happens when a key is missing. Related dialogs are getting the same cleanup. The wanted outcome is that these values are read plainly from the fragment's arguments under their real keys, with clear defaults. The remaining supplier calls should be made in one consistent way, and the deletable-types list should be reachable as a plain field from Java callers.

Right now `ActionSheetFragment` fills `userId`, `secondId` and `favoriteState` lazily by building `UserIdSupplier`, `SecondIdSupplier` and `ExtraSupplier2` with an index and `this`, calling `get()`, then casting the result. Nothing at the property says which argument key is read or what a missing key gives. `favoriteState` is typed `Int?`, so callers probably handle null today. The other suppliers (`FragmentArgumentProvider`, `LazySupplier`, `ObjectTypeProvider`, `FragmentUserInfoProvider`, `GroupLimitSupplier`, `ChatRoomSupplier2`, `ArticleCollectionSupplier`) are also called through `get()`. Those types appear to be function objects, so I switch them to `invoke()` to match how the sibling dialogs call theirs.

For the three wrapped values I read `requireArguments()` directly: `getInt("owner_id")`, `getInt("second_obj_id")` and `getInt("is_favorite", -1)`. That lets me delete the three imports, and probably the wrapper classes too, once I confirm nothing else uses them. Sibling screens such as `GiveGiftFragment`, `ReportDialog`, `GrowthDialog` and `LotteryChanceDialog` use the nullable `arguments?` form with defaults. Here I use `requireArguments()`, because this sheet cannot work without its arguments, and a missing bundle should fail loudly.

The sharp edge is `favoriteState`. It changes from `Int?` to a non-null `Int`, with -1 meaning "not provided". Every place in the fragment that tests it for null must be updated to test against -1. Otherwise a null branch becomes dead code and "unknown" is misread as a real state. I also need to check that `owner_id` and `second_obj_id` are really the keys the launcher writes. A missing int reads as 0, which must not pass as a real id. I add `@JvmField` to the companion's `deletableTypes` so Java code can reach it as a static field, and any Java caller still using a getter must be updated. A test should launch the sheet with a known bundle and assert the three values, plus the -1 default when `is_favorite` is absent.